The exercise-type selection screen still wraps each of its view lookups in an explicit cast to the widget type. These casts are redundant noise and get flagged by the IDE/lint. The lookups should read cleanly without them, matching the other exercise screens being cleaned up the same way.

In initViews of SelectExercisesTypeActivity, ibBack, tvTitle, tvOptionRecitation and tvOptionMake are each assigned from findView with a cast in front, such as (ImageButton) or (TextView). Because the same cleanup removes casts from findView calls in the other activities sharing this base class, findView is probably generic and returns whatever type the assignment target needs. That makes the casts redundant. The cleanest fix is to drop them and let the field types drive inference. I won't change the lookup helper itself or the field declarations, and the intent extras and the Html-rendered title stay as they are.

Behavior does not change. The same IDs resolve to the same views, and a type mismatch would still fail at the assignment just as the explicit cast would have. Whether the ImageButton and TextView imports are still needed should be checked, since the field declarations probably keep them in use. There is nothing new to test beyond the screen still inflating and its two option views still responding.